The how-to-use screen's image pager adapter extends a base class with an unclear name, `b.a0.a.a_2`. It overrides single-letter methods `b()`, `d()`, `e()` and `a()`, and its comments point at those same letters. Nobody can tell which pager callback each override implements. The adapter should be written against the real ViewPager adapter API, with readable callback names, so the screen is easy to read and maintain.

Right now `ImagePagerAdapter` extends `b.a0.a.a_2`. Its overrides map onto the pager contract only by what their bodies do. `b()` returns the fixed count of 3. `d()` builds an image view, adds it to the container and returns it. `a()` removes that view again. `e()` compares the view with the key object. I'll point the adapter at `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay exactly as they are, so the page count, the drawable choice per position and the view-as-key identity are unchanged.

The comments have to follow the new names. The note in `onClick` says the page count of 3 is duplicated there and in the adapter. That note now refers to `getCount()`. The key-object and removeView comments refer to `instantiateItem()`. I could add forwarding methods instead of renaming, but that keeps two names for one callback. It also risks `@Override` no longer matching once the superclass changes.

The same rename has to reach the other pager adapters, page listeners, transformers and ConstraintLayout params that use these unclear names. Otherwise half the code binds to the old types. A test should confirm the pager shows three pages and that the next button moves `getCurrentItem` forward. Swiping away and back should also leave no stacked views in the container.